Withdrawal errors for an invalid address or an invalid memo call show() twice on the same Snackbar, so users may see the message flicker or appear to repeat. Each withdrawal error message should be displayed exactly once, so the feedback stays clean and predictable.

In ErrorCodeObserver, the INVALID_ADDRESS and INVALID_WITHDRAWAL_MEMO branches each build a Snackbar and then call show() twice on it. The second call is redundant at best. It can re-enqueue or restart the same message with the Snackbar manager, which is probably why users see it flicker or repeat. The fix is to keep a single show() per Snackbar. There is no reason to rework how the Snackbars are built or to add a shared helper here. Each branch keeps its existing container view, message string and duration argument.

The same double-show pattern appears elsewhere. In WithdrawalResponseHandler, a Toast gets show() inside apply and then show() again. In KycLevelThreeFragment, show() is chained after the toast helper, which probably already shows the toast. Both need the same cleanup. A test should check that each error code produces exactly one show() call on the displayed message.